The shared companion card is bound inside a recycled list. When companionInfo is null, or when it has no destination, the card still shows stale start and end dates left over from a previously bound item, and it shows a location line that reads "null". A card with no data should show no dates and no location line.

Today bindCompanionViewHolder writes the location text unconditionally. It builds the string from companionInfo?.destination?.toDotAddress(), so a missing destination produces "Location:  null". The startDate and endDate views are only assigned inside companionInfo?.let. Because helper is a recycled BaseViewHolder, a null companionInfo leaves whatever text the previous item put there. The kdoc even states that the dates are only written when the info is non-null, which describes the behavior behind the stale display.

I'll compute the dot address once. If it is null I hide companionLocation with gone(). Otherwise I call visible() and set the text. The explicit visible() matters because a recycled view may have been hidden by an earlier bind. For the dates, I reset both TextViews to empty before the let block, rather than adding an else branch. That way every bind starts clean and the existing formatting code stays untouched. The kdoc needs updating to say the dates are cleared when the info is null.

A test should bind a full item and then a null one to the same holder. It should assert that the dates are empty and the location is gone, and then that rebinding a full item shows the location again.